The adapter's two animation entry points carry a stray "2" suffix: startDismissAnimation2 and startSelectionAnimation2. Their own log messages already say "startDismissAnimation()" and "startSelectionAnimation()", and the field comment refers to the suffixed name. The suffix suggests a first version exists somewhere, which misleads anyone reading or searching the code. These methods should have the plain names that match their log text and documentation. Every caller should follow, and behaviour should not change.

BucketListAdapter exposes startDismissAnimation2, which scales every view in animatingViews to zero around its centre. It then posts a ClearSelectionRunnable on the handler, tagged with the adapter as token, for 500 ms later. It also has startSelectionAnimation2, which marks the MediaItem behind the view as selected and builds an AnimatorSet. Both methods already log themselves without the suffix. Searching the logs and the source therefore turns up two spellings for one method, and the "2" hints at an older version that I don't believe exists. The javadoc on animatingViews repeats the suffixed name. I don't know why the suffix is there, so I treat it simply as a naming defect.

The fix is a plain rename of both methods to startDismissAnimation and startSelectionAnimation, along with the comment on animatingViews. I considered keeping the old names as deprecated forwarders, but these are internal methods. startSelectionAnimation is package-private, and startDismissAnimation is public but as far as I can tell only used inside the app. A shim would just keep the confusion alive. Before renaming, I still need to check that neither plain name is already taken in the adapter or a superclass, so the rename can't collide or accidentally override something.

Callers have to move in step. Inside the adapter, the loop that animates a bucket's cells calls startSelectionAnimation2. Outside it, BucketCheckClickListener and MediaItemClickListener call the selection method. HideFinishRunnable, DismissWorkerProgressRunnable and DismissProgressRunnable2 call the dismiss method. A project-wide search should confirm there are no other references, including any through reflection or strings. The compiler is the main check here. Beyond that, a test only needs to show that dismissing still clears the selection and invokes the callback after the delay, and that tapping a cell still animates and marks it selected.